The request manager's methods have generic names like postAllFlagged, postTwoIds and cancelByIdVar that say nothing about which API they hit. Callers are hard to read and easy to mix up. Each call site should say which endpoint it uses, with no change in behavior.

In this fragment the category list loads its tag list through ApiService.requestManager.postAllFlagged. It passes false on the first load and true from onRefresh. Nothing in that name says the call fetches channel tags. The same pattern runs through the other callers: postTwoIds fetches channels for a tag, cancelByIdVar reports a completed task, postAll checks for an upgrade, and fetchByTypeAndId loads the game list. The names look shaped by argument signatures, not by purpose, and cancelByIdVar is actively misleading. I'm renaming the methods on the request manager to purpose-based names, so this call becomes getChannelTags. Keeping the old names as delegating aliases would leave the confusion in place.

This is a pure rename. The arguments and the false/true flag stay exactly as they are, and so does the refresh-time handling in onRefresh. The request manager itself has to change too. I still need to look for every remaining caller, since a missed one would fail to compile. A test should check that the first load and onRefresh still send the same tag request with false and true respectively.